Kuaishou login events and push events get mixed up. Both Flutter event channels share one listener, so whichever channel subscribes last receives everything, and cancelling either one silences both. The audio-play-complete event for smart replies also goes out on the login stream. Each channel should carry only its own events and keep its own lifetime. Extracted audio should also be written to the app's own files directory instead of a fixed storage path.

Right now the bridge registers itself as the StreamHandler for both the ksLogin_events channel and the push_events channel. Its onListen assigns the incoming sink to both mEventSink and mPushEventSink, and onCancel clears both. Whichever channel listened most recently therefore owns both fields, and a cancel on one kills the other. On top of that, the smart-replay closure reports onAudioPlayComplete through mEventSink, which is meant to be the login sink.

I considered checking arguments inside the shared onListen to tell the channels apart. It is simpler and clearer to give the ksLogin channel its own anonymous StreamHandler that touches only mEventSink. The class's own onListen and onCancel then deal only with mPushEventSink. The smart-replay closure lives in a separate class and needs mPushEventSink, so that field becomes internal, and the closure sends the completion event there. Anything else that emits push-side events through mEventSink probably needs the same review.

While I'm here, AudioExtractTools is now reached through instance instead of getInstance(). The constructor calls bindOutputDir(context) so that FILE_PREFIX comes from getExternalFilesDir("contentmetadata"). A null context keeps the old default. A test should subscribe to both channels in both orders and confirm that login events arrive only on the login stream and that the play-complete event arrives only on the push stream. It should also cancel one channel and confirm the other still delivers events.